The popup manager's small callback classes call opaque synthetic accessors such as access$2700 and lambda$null$N instead of the manager's real methods. Reading or changing popup behaviour means tracing through meaningless names. Each callback should plainly call the manager logic it stands for.

Today PopupViewManager$$Lambda$1 captures the manager and a string, and its run() forwards both to PopupViewManager.access$2700. Judging by its sibling callbacks, that accessor probably just reaches onPopup. The name tells a reader nothing. The fix is to call this.arg$1.onPopup(this.arg$2) directly. That means onPopup must be reachable from this class, so I still need to check its visibility in PopupViewManager and widen it to package level if it is private. Once nothing else uses access$2700, it can go.

The AppMethodBeat.i/o(1761) bracketing stays exactly as it is, so tracing is unaffected. The class comment also names access$2700 and needs updating to describe onPopup. The same cleanup is happening across the other lambda classes, so it fits that pattern. A test should post this runnable and check that onPopup receives the captured string on whatever thread runs it.